The pool for rockets still names its local variables and parameters "bullet" and "bs". That reads like copied bullet-pool code, not code that manages RocketSprite objects. The same leftovers show up in the zombie, vehicle, shell and generic sprite pools. Anyone reading obtainPoolItem, recyclePoolItem, onAllocatePoolItem or obtainSprite has to translate these names in their head. The names should match what each pool actually holds. Behavior, public method names and signatures must stay exactly as they are.

RocketPool extends GenericPool<RocketSprite>. Its overrides of obtainPoolItem, recyclePoolItem and onAllocatePoolItem, and its obtainSprite helper, all work on a RocketSprite. They call it "bullet", except obtainSprite, which calls it "bs". The logic itself makes sense as it stands. Recycling clears modifiers, hides the rocket, parks it at (-5000, -5000), turns updates off and clears the dead flag so a reused rocket can hit zombies again. Allocation builds the rocket with the scene so it can scan zombies, attaches it to the scene's last child and sets z-index -1. The only problem is that the names describe the wrong object.

I'm renaming every one of these locals and the recyclePoolItem parameter to "rocket" and changing nothing else. Keeping "bullet" and only fixing "bs" would not help, because the real confusion is that there is no bullet here. A generic name like "item" would be less clear than the domain noun. A parameter rename in Java does not affect callers, and these names are local to each method, so nothing outside the file depends on them. The existing comments about the dead flag and the last-child attachment stay as they are, since they are already written in terms of rockets.

The same clean-up belongs in the sibling pools so the naming stays consistent. ObjectPool gets "shell", VehiclePool "vehicle", ZombiePool "zombie", and SpritePool replaces "mBullet" with "sprite". In SpritePool I keep the public ObtainSprite name as it is, because callers use it. No new test is needed for a pure rename. A successful compile and the existing gameplay behavior are the check, and any pool test that exists should still pass unchanged.